Two problems in the camera project manager. First, looking up a project by id can race with the methods that change the project and draft lists, because it does not take the same lock they do. Second, when a draft is submitted, it keeps no record of the input image path or the camera id, so later views and retries of that draft lack them.

getProjectById takes the coroutine mutex and then reads `projects` and `drafts`. The class comment says the other methods lock the instance monitor, and the two locks do not exclude each other. So this lookup can iterate `projects` while a monitor-holding method changes it. I could move every writer onto the mutex instead, but those are probably plain non-suspend methods. Holding `synchronized(this@CameraProjectManager)` in this one reader is the smaller fix. The early `return@withContext` from inside `synchronized` still releases the monitor, because `synchronized` is inline. I have to confirm that nothing under the `drafts == null` branch suspends, since suspending inside a monitor is not allowed. I also update the class comment and the inline comment so they name the monitor.

In the submit path I already set editTime, submitState and taskState on the draft. I also set `draft.updateImagePath` from `data.imageInput.imagePath` and `draft.cameraId` from `cameraId`, before the project lookup. A test should check that a submitted draft carries both values, and that getProjectById returns correct results while another thread is modifying `projects`.